EditorActivity uses bare magic numbers in two places. One is the result code 2 it returns on back, which callers depend on to know they should refresh. The other is the error-message arguments (0,2) for the missing SD card case. Replace these with shared named values, matching the other screens, so renumbering stays consistent.

In EditorActivity, the btnBackIndex handler calls setResult(2, new Intent()) before finishing. savePicture shows ErrorMsg.getErrorMsg(0,2) when external storage isn't mounted. HistroyActivity also uses result code 2, in both setResult and onActivityResult. It is moving to BasicData.REQBACK_CODE. EditorActivity2 is making the same two replacements, so leaving this file on literals would let the values drift apart. I'll use BasicData.REQBACK_CODE for the result and ErrorMsg.CHINESE with ErrorMsg.ERR_SDCARD_UNINSTALL for the message, assuming those are defined as 0 and 2.

The constant values need a look before I rely on them. If REQBACK_CODE isn't 2, whichever activity launches this editor probably stops refreshing, and any caller still comparing against 2 needs updating. savePicture's own return value of 2 stays a literal here. A quick test should check that the back button yields the result code the caller's onActivityResult checks, and that the unmounted-storage toast text is unchanged.